The AP-mode configuration test seeds a fake Wi-Fi collector into the stub API's "devices" table, but the record has only a serial number and no device id. Code that looks devices up or reports on them by id then cannot find this collector, so the test does not model a realistic device. The seeded device needs a stable id derived from its serial. While touching the file, tidy the import order and wrap an overlong line.

In setup, ApModeConfigTest puts one JSONObject into stub.state().table("devices"). It carries deviceSn, deviceType COLLECTOR, communicateMode "2", networkingConfig "1", and a collectionTime one hour in the past. It has no "id" field. Real device records probably carry an id alongside the serial, and the configuration flow or the stub's endpoints may key on it. If they do, an id-less record either goes unmatched or yields a null id somewhere downstream. That means the test could be exercising a path real devices never take, or failing for reasons that have nothing to do with AP mode. I still need to check which stub routes or app code read "id" to confirm this.

The fix is to give the seeded device an id derived from its serial, "id" + SN. That keeps it deterministic and unique per test device without adding another constant. I am leaving every other field as it is so the AP-mode and stale-upload conditions stay the same. The record should still satisfy whatever the test asserts. If anything compares ids, the test should pin down that the id it sees is exactly "id" + SN. The remaining edits are cosmetic. Intent moves after Context so the imports are alphabetical, and the UserBean construction is wrapped onto a second line.